The simulated 7-segment display shows no lit segments or dot, because the background image is painted over them wherever it is opaque. Separately, after the device is moved, positioning it again puts it in the wrong place, because the offset is taken from a stored x and y rather than from where the sprite actually is. Segments should be visible, and repeated repositioning should land exactly where asked.

In the draw method of Simulator7SegmentDisplay, each segment and the dot are drawn in the game colour or grey depending on logicDevice.getStatus. Only after that does the method reset the colour to white and draw the sprite, so the background ends up on top and hides them. The fix is to draw the sprite first, untinted with Color.WHITE, and then the segments. I still reset the colour to white at the end so later draws are not tinted by the dot's colour. Each segment's coordinates are offsets from sprite.getX() and getY(), so changing the order does not move them.

setPosition computes its offset from this.x and this.y. Those fields are probably not updated consistently by move, so a second call measures from a stale origin. I'll measure from sprite.getX() and getY() instead, because the sprite is what is drawn and it moves along with the pins. A test should call setPosition twice with different targets and check that the sprite ends at the second target. It should also check that the pins moved by the same delta.